The ban command misbehaves in three ways. When its database lookup fails, the command quietly stops, and nobody can tell why. When a player who already has a banlist entry is banned again, the broadcast message ends with a stray " test". The rank comparison is also wrong: rank counts start at 1, so a player holding only banmanager.rank.1 scores lower than a player holding no rank at all. Failed lookups should leave a trace in the server console, the re-ban broadcast should be exactly the configured message, and having no rank should rank below rank.1.

In the ban command, a SQLException during the banlist lookup closes the connection and returns true with nothing logged, so an admin has nothing to go on. I'll print the stack trace in that catch before closing. The sender still gets no message, and I'm keeping that behaviour as it is. The warn, showBanedPlayers and checkBan commands swallow or hide SQL errors in the same way, so they get the same printStackTrace treatment for consistency. The re-ban branch that updates an existing row appends " test" to the translated kickbcMessage, which is a leftover. It should broadcast the same text as the other branch.

The rank problem comes from the defaults. senderCount and playerCount both start at 1, and the loop over permissions (rank.1 through rank.20 at indices 0..19) overwrites each count with the index of every rank the player holds, so the final value is the highest index. A player holding only rank.1 ends at 0, which is below the untouched default of 1 that a rankless player keeps. Starting both at -1 fixes the ordering, because -1 sits below every real index. An alternative would be shifting the stored value to i+1, but that changes the meaning of every comparison that reads the counts. A sentinel of -1 leaves the indices alone. warn has the identical defaults and needs the same fix. The comment above the loop should describe the new behaviour.

Edge cases: a sender and a target who both hold no rank now compare -1 to -1, the same as two rankless players compared 1 to 1 before. I should check that the comparison operator treats equal ranks the way it did. Console senders and players with the bypass permission skip the loop, so they are unaffected. A test should check that a rank.1 player can't be out-ranked by a rankless sender, and that the re-ban broadcast matches the configured text exactly.